When the level list is refreshed, the stage ranges are rebuilt on the main thread while a crowd-level fetch on an IO thread may be looking up a level in those same ranges. The lookup can then hit a list in the middle of being cleared and refilled, which can crash with a concurrent-modification error or return no stage or the wrong one. A lookup should always see either the complete old ranges or the complete new ones, and the stage boundaries themselves must not change.

Today `onLevelListChanged` takes a non-null bean, clears `levelRanges`, and, when `levelList` is non-empty, adds the first stage 0..1 and then one range per value that is above both 1 and the running min. After the loop it calls `fetchCrowdLevel()`. `findRange` walks the same `levelRanges` on the IO thread and returns the first range containing the level, or null. Nothing orders these two, so the walk can overlap the clear-and-refill. That can throw from the iterator or return null because the list is briefly empty or only half built.

I plan to guard both the whole rebuild and the whole walk in `findRange` with `synchronized(levelRanges)`. The list object is never reassigned, so it works as the monitor. Another option is to build a fresh list and swap in an immutable reference. That also works, but it changes how the field is declared and how every other user of it reads it, and I would rather keep the existing list. A lock makes a reader either wait for the rebuild to finish or run before it starts, so it never sees the cleared gap. `fetchCrowdLevel()` stays inside the non-empty branch as before, but it now runs while the lock is held. JVM monitors are reentrant, so a same-thread call into `findRange` cannot deadlock. If the fetch probably hops to an IO thread, that thread simply waits for the rebuild to finish. Any other reads of `levelRanges` in this object still need a look to see whether they need the same guard.

The `break` in `findRange` stays a plain loop exit, because the loop sits wholly inside the inline lambda. A test should rebuild the ranges repeatedly while other threads call the lookup, and check that nothing throws and that no level inside the built ranges comes back null. It should also pin down the boundaries: [5, 10, 8, 20] still gives 0..1, 2..5, 6..10 and 11..20, and a level past the last max still gives null.